The Shared preferences helper opens its SharedPreferences file with a mutable private field holding a bare 0 as the mode. This hides intent and lets the mode be changed by accident. Use the platform's named private mode, and keep the stored preferences unchanged.

Right now Shared keeps a `private var PRIVATE_MODE = 0` and passes it to `App.ctx.getSharedPreferences(PREF_NAME, PRIVATE_MODE)` in its init block. The value is right, because private mode is the zero flag. But it is a magic number held in a `var`, so anything inside the class could reassign it before or after use. Nothing about it says it is meant to be a file-creation mode. PREF_NAME is already a `val`, so the mode field is the odd one out.

I could turn the field into a `val` or a constant. The cleaner choice is to drop it and pass `Context.MODE_PRIVATE` directly, which means importing `android.content.Context`. The numeric value is the same, so the preferences file, its name, the `tx` instance and the single shared `editor` all behave as before. I still need to check whether anything else referenced `PRIVATE_MODE`. It is private, so probably nothing did. A test only needs to confirm that values written and read through Shared still round-trip under the same preferences name.